The HTTP metrics event listener still calls the old SDK APIs, which are being renamed across the codebase. These include the top-level error helpers, the top-level telemetry error conversion, the getInstance accessor on MetricsCollector, and the old HTTP telemetry event names. The listener needs to use the current error factory, the telemetry error mapper and the current telemetry event types so the module builds and reports consistently. Its factory should also be easy to call from Java code without having to pass every argument.

At present MetricsEventListener builds a TelemetryHttp record and maps each HttpTag to TelemetryEvent.ConfigHttp, GeoHttp or BidHttp. When a call fails with an IOException it builds the telemetry error with telemetryErrorOf(createInternal(ioe)). Its companion createFactory defaults to MetricsCollector.getInstance(). These names follow the older API surface. Other files are moving to AdErrors, to TelemetryErrorMapper.toTelemetryError (which now takes an AdError), and to MetricsCollector.instance; SdkInitializer and InitializationService already read the collector that way. This file has to follow so it compiles against the reshaped types.

The fix is mostly a rename. CONFIG maps to SdkInitRequest, GEO to GeoRequest and BID to BidRequest. The failure path calls AdErrors.createInternal and passes the result through TelemetryErrorMapper. The when over HttpTag stays exhaustive over the three enum values, so it needs no else branch. I could keep a getInstance shim on MetricsCollector instead, but the rest of the code is moving to the property, and two accessors would be easy to mix up. I also mark createFactory with @JvmStatic and @JvmOverloads, so Java callers can use it as a static method and can leave out the metrics and telemetry arguments. The telemetry default still uses TelemetryMetricsCollector.getInstance(), so that accessor keeps its name for now.

A test should check that each HttpTag produces the matching renamed event, still carrying duration, code and byte counts. It should also check that a failed call sends an event whose error has the internal error code and keeps the IOException as its cause. Other callers of the removed names still need a look.